When a TXT import line has an empty field, such as a blank unit between two separators, that field is dropped. The remaining columns then shift into the wrong positions. The line is either rejected as malformed or read with the wrong values. Empty fields should keep their column position, so that such lines import correctly in both the Patinum and the conflict/default line formats.

Both line parsers split on character 3 using StringUtils.split. That method merges adjacent separators, so a line like 20161231|ORG1|1002||7 comes back as four tokens instead of five. The Patinum parser rewrites "|" to character 3 before splitting. A four-field result there means "keep all values from the previous line", so the empty unit silently turns the row into a carry-over. In the conflict-line parser, an empty field can push the count below 8, so the line gets rejected. Otherwise every later column moves one place, and the date is no longer where it is expected. Switching to splitPreserveAllTokens keeps empty strings in place. The field-count checks and the index-based reads then mean what their comments say. One thing still needs a look: code downstream that reads these fields may now see "" where it previously never did. Unit lookup in the dictionary is the probable case.

The tests should cover both paths. A Patinum file with one line that has an empty unit field should import both items. A default-type line with an empty third field should get past parsing and reach the mapping lookup, not fail on format. With an empty mapping, that lookup should report the code as not found.